Tests that open a day's inspection sheet leave the sheet open when they finish. While a sheet is open, its auto-save timer keeps posting its values. In a shared test JVM it therefore keeps posting under whoever the next test logs in as, which corrupts later tests' server state. A new photo test class also needs to open sheets the same way the health timeline does. Every test should be able to open a sheet in one call and know that all sheets it opened are shut down once the test ends.

At present, enteredValueIsSavedForTheDay builds an Intent carrying INSPECTION_DATE, runs Robolectric.buildActivity(...).setup().get(), and waits for the first AlterEditText in inspection_data_pager. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The sheet's auto-save timer runs from onStart to onStop. Because onStop never arrives, the timer keeps firing for the rest of the JVM and posts values under whichever user a later test logs in. That is the cross-test leak I need to close.

I'll pull the open logic into a static openSheet(date) helper and record each controller in a static list. An @After method then takes every recorded controller through pause().stop().destroy() and clears the list. I'm making the list static, not an instance field, so that another test class, such as the new InspectionPhotoTest, can reuse both openSheet and the cleanup. That class can simply call new InspectionTest().closeSheets() from its own @After, because the state lives on the class rather than on the instance. The alternative is for each test to close its own activity. That depends on every test remembering to do it, and a test that fails an assertion would skip the close, so an @After is sturdier.

Some edge cases need care. A test can open several sheets, so I need a list, not a single field. If the wait inside openSheet fails, the controller is already in the list, so it still gets cleaned up. Clearing the list after closing keeps a later test from closing the same sheet a second time. A test should show that values still save for the day through the helper. The wider check is that later tests, for example in InspectionPhotoTest, see no stray posts from sheets left open by earlier tests.